The network test checks that when the unread-message endpoint answers with code 82, the main screen shows the "exit to open footprint" dialog. It stops at the dialog's text. Nothing checks that the confirm button really sends the user to the app's store page, so a broken button would go unnoticed. The test should cover that step too.

Today the test opens TelnorixMain and throws the returned activity away. It waits for ShadowAlertDialog to report a dialog and compares the message with R.string.text_exit_to_open_footprint, then resets the shadows. The dialog's purpose is to send the user to the store, and that behaviour is never exercised. To check it I need the activity, so I'll keep the result of open(...) in a local. Then I tap the dialog's BUTTON_POSITIVE (the confirm button), which needs the DialogInterface import, and wait until the dialog stops showing.

The assertion should pin down the exact target: the next started activity's data string equals "market://details?id=" plus the activity's getPackageName(). I build it from the package name rather than a hard-coded id so it follows the build. If the app falls back to a web store link when no market handler exists, this could differ under Robolectric, and that path still needs a look. The existing reset of ShadowAlertDialog and ShadowToast afterwards stays in place for the rest of the test.